Launching the Uniodonto retry from the user-selection action currently wraps the coroutine in an ad-hoc lambda cast to Function2, which then builds a new coroutine object by hand. Launch sites should instead pass the coroutine object itself, the same way across the view models.

Right now UniodontoActionLambda, once loadingState is false and selectedUserId has been set from uniodontoUser, calls BuildersKt.launch with a lambda `(s, c) -> new UniodontoTryCall(uniodontoViewModel).invoke(c)` cast to Function2. That adds an extra wrapper, ignores the scope argument and bypasses the usual create/invoke path a suspend lambda object provides. The same pattern appears in ResetAction, SelectUserAction and the other view model launch sites, so I am changing them all together. Each one passes the coroutine instance directly, constructed with the view model (plus email, password and base URL in LoginAction and EmailMfaSubmitAction) and a null completion, e.g. `new UniodontoTryCall(uniodontoViewModel, null)`.

This means UniodontoTryCall probably has to become, or already be, a Function2-style suspend lambda class with a (viewModel, Continuation) constructor. I still need to check that. Ordering stays put: selectedUserId is still written before launch, and state.setValue(null) still follows it. A test should confirm that selecting a user while not loading triggers the retry with the correct selectedUserId, and that nothing launches while loading.